The access plan generator has two robustness problems. First, the SQL object created for each explain is released only when everything succeeds. If the explainer or XML generation throws, the object is never released. Second, the shared set of user-exit plan modifiers is initialized under a per-instance lock even though the set is shared by the whole class. Two generators can therefore both load it. A failure partway through also leaves a half-filled set in place permanently. Release must happen on every path, and the extension set must load exactly once, completely, with a retry after failure.

In the generate method, the SQL object comes from SQLManager.create, and sqlObject.release() is called just before return xml. Any exception from Explainer.initialize or the later explain and XML steps skips that call, so the object leaks. I'll wrap everything after creation in try, move the release into finally, and keep the return inside the try. That way release runs on the normal path and the exceptional path alike. Creation itself stays outside the try, so if create throws there is nothing to release.

initExtensions is a synchronized instance method, but extensions is a static field. The lock is per generator, so two instances can race through the null check and both build the set. Worse, the method assigns a fresh empty HashSet to extensions before loading anything. Another thread could see that empty or partial set. If createExecutableExtension or the reflective constructor throws, the method wraps the error in DSOEException and leaves the partial set published. Every later call then sees a non-null field and never retries.

I'll make the method static synchronized so it locks on the class, matching the field. I'll fill a local set and assign it to extensions only after the loop finishes. The field also becomes volatile, so any reader that checks it outside the lock sees a fully built set. I still need to look at how callers read extensions before calling initExtensions. Calling a static method from instance code still compiles. The class comment about never reloading stays accurate.

Tests should check three things. Release is called when the explainer throws. A modifier whose constructor fails leaves extensions null, and the next call loads again. Concurrent generators load the set only once.